CacheManager has nowhere of its own to run its cleanup work, and no way to stop that work once the cache is disabled again. It also does not know whether the first enable has happened. The full cleanup should run only on the first enable, and cleanups still running should stop when the cache is disabled.

Today CacheManager holds only a target callback, a Mutex, and a pendingWork slot. There is no scope for it to launch cleanups in, so nothing ties their lifetime to the manager. ActionCoroutine kind 7 needs three things from it: a "started" marker, so the full cleanup happens only on the first enable; a scope to run in, which CoroutineHelpers.scopeOf(CacheManager) will return; and a way to cancel that work.

I'm giving the manager its own CoroutineScope built on SupervisorJob plus Dispatchers.Default. With a supervisor, one cleanup that fails does not cancel the others or the scope. onDisabled cancels the children rather than the scope itself, so enabling again can still launch new work. The started field is a plain var and not atomic, so it probably depends on the callers serializing access. That still needs checking. Tests should cover three cases: the full cleanup runs once across repeated enables, a cleanup in flight is cancelled by onDisabled, and a later enable launches work again successfully.